The generated GraphQL fragment and operation classes are still compiled against the old Apollo runtime API. They import ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level api package. They also build int and boolean response fields through the forInt$645cea4b and forBoolean$645cea4b factories. The newer runtime keeps those mapper, reader and writer types under its internal package and exposes plain forInt and forBoolean factories that take an arguments map. The classes need to compile and behave the same against the new runtime. UserDetail must keep its exact field order, names, optional flags and avatar arguments.

UserDetail defines its response fields in the static $responseFields array. The comment above it says that reading and marshalling go by position, so adding, dropping or reordering an entry shifts every field. The id and isPremium entries use forInt$645cea4b and forBoolean$645cea4b. Those factories take only the response name, field name, optional flag and conditions. The other entries use the five-argument form, with a null arguments map for all but avatar. The file also imports the mapper, marshaller, reader and writer types from the package that the upgraded runtime no longer uses for them. I am treating this as one step in moving all the generated classes onto the new runtime. The related classes, such as RecommendedUsersQuery, GetActiveStoriesQuery and VariantQL, get the same import moves.

In this file I only repoint the four imports to com.apollographql.apollo.api.internal and switch id and isPremium to the regular forInt and forBoolean calls with a null arguments map. This matches how the string fields are already written, so the array reads uniformly. I could keep a shim that forwards the odd-named factories, but the odd names are unclear and tie the code to one build. Using the public factory shape is simpler to read and to check.

The array keeps all eight entries in the same order, with the same optional flags. __typename, id and nickname stay required, and the rest stay optional. The avatar arguments stay at width 52 and height 52. Any reader or writer code further down in UserDetail that uses these types should probably still compile against the new package, but it still needs a look.

A test should marshal and then read back a UserDetail and confirm the round trip. It should also check that a missing id or nickname is still treated as an error while a missing isPremium is not. Finally, it should confirm that $responseFields still lists the fields in the current order.